The input parsing in the max-range calculator boxes its temporary values for no reason. For bullet weight, muzzle velocity and BC, each parsed and scaled number is held as a boxed Float and then rewrapped with Float.valueOf before it is stored. This adds needless allocation and noise to a simple read-and-clamp step. I want these paths to work on plain float values end to end. The same should be done in the other calculator screens that parse numbers the same way. Parsing, unit conversion, clamping and the keep-old-value-on-failure behaviour must stay exactly as they are.

In CalcMaxRangeActivity, each of the three input blocks parses text through Global.formatNicely and Float.parseFloat, takes the absolute value and stores it in a boxed Float named ff. For weight and velocity, ff is then scaled by Global.iif(Global.METRIC, factor, 1.0f). That compound assignment unboxes ff and boxes it again. The result is wrapped once more with Float.valueOf before being assigned to wt, mv or bc. Those fields are then compared against float literals and clamped, so they are probably primitive floats already, and every boxing step is undone immediately. There is no nullable case to guard, because parseFloat either returns a value or throws.

The fix is to declare ff as a primitive float and assign it directly. I could instead keep Float and just drop the valueOf calls, but that still leaves the boxing on every arithmetic step. A primitive float matches what the fields and the clamps already use. The empty catch still swallows parse failures, so wt, mv and bc keep their previous values when the text cannot be read. The clamp ranges stay the same: 4..500 grains, 200..4000 ft/s and 0.005..1.1 for BC. The conversion factors stay the same too.

The same pattern appears in CalcOZRActivity, CalcKEActivity, CalcTrueMDActivity, CalcCPMOAActivity, POIActivity and MainActivity, so I am cleaning those up together. In MainActivity the (d * 1.0f) casts also become plain (int) d. Truncation gives the same whole-degree comparison as before. A test should pin down that metric 0.2 g is stored as 4 grains and that 250 m/s converts to about 820 ft/s. It should also check that negative inputs become positive and that unparseable text leaves the previous value unchanged.